Mystery boxes picked up during a run are never used up. After declining the revive, the box popup keeps offering another box instead of running through the boxes collected and then moving on to the results screen, and the stock stays where it was. Also, the unlock subtitle ("Collect %d more to unlock %s" / "Congratulation! You have unlocked %s") probably names the unlock wrongly.

In MysteryBoxPopup, when canContinue is set, the code only checks that the MysteryBox item in the inventory has getAmount() > 0 and calls resetBox(). Nothing lowers the count when a box is opened, so with any stock the popup resets again and again. The follow-up popup, which depends on the current scene type, is never reached. I want opening a box to use one up, so I use the item's consume() as the test. I need to check exactly what consume() returns and when it decrements. Two boxes must give exactly two openings and leave the amount at 0, not one opening too many or too few. The first box may already be taken when the popup opens, so I should confirm that as well.

The subtitle passes unlockData.getLabel() as the name. I expect getId() is the player-facing name, since outfit ids such as "Hellboy" read as names, but I should confirm that. A test should add two boxes, decline the revive, tap through two popups, then expect SceneOver on top and an amount of 0.